The centring scroll in BaseHorizontalScrollView repeats the same centre-offset arithmetic in both the smooth and the instant branch. Two copies can drift apart, so a later fix applied to only one would make the two scroll modes land in different places. Both modes should use one shared centre position.

Inside the posted runnable, both branches compute the target the same way: the horizontal scroll range minus the view width, divided by two as a float and truncated to an int. The `center` flag then only chooses between `smoothScrollTo` and `scrollTo`. Because the expression is duplicated, the explanatory comment sits on just one branch, and any edit has to be made twice. I want to compute the target once at the top of the runnable, move the comment next to it, and pass it to whichever call the flag selects.

Computing it once still happens inside `post`, so the target is still read after layout, when the widths hold their laid-out values. The value is evaluated once instead of in only the branch that runs, but it is pure arithmetic on two getters, so evaluating it outside the branch has no side effect. The returned Boolean from `post` is unchanged. Behaviour should be identical. A test should check that both modes end at the same x. It should use the comment's example of content 2160 wide in a view 1080 wide, which gives 540.